The SDK reports login, init, pay and WeChat-login outcomes to the game's listener as bare integers such as 0, -1, -2, 205, 10000 and 10001, scattered across many classes. Integrators cannot tell from the listener interface which codes exist or what they mean, and each call site can drift on its own. The wanted outcome is one documented set of result codes on the listener, used the same way everywhere.

In the fast-login path, FastLoginHandle calls BBCoreData.getInstance().getListener().login with a literal 0 on success, and with -1 both when the server rejects the saved credentials and when an exception is caught. LoginHandle already uses -2 for exceptions, and LoginRegisterActivity reports cancellation as 205. Meaning lives only in the literals, so a reader has to hunt through call sites to learn the contract. I want named constants on BBListener itself, because that is the type integrators implement. A private constants holder inside the SDK would not tell them anything.

Here the values must keep their current behaviour. Success maps to CODE_LOGIN_SUCCSSE, and both the failure branch and the catch branch map to CODE_LOGIN_FAIL. I keep the catch branch on the plain-fail code rather than switching it to the exception code that LoginHandle uses, since that would silently change what callers receive. The same replacement applies in RegisterSuccessView, LoginHandle, InitHandle, OrderHandle, CorePlatform, WxLoginUtil and LoginRegisterActivity, and each of them except CorePlatform needs the BBListener import. A test should check that every constant still equals the literal it replaces, so existing game code that compares against 0 or -1 keeps working.